The study screen doesn't build against the public AndroidX, RecyclerView and RxJava APIs. It reaches preferences, its list layout manager and its thread schedulers through oddly named members whose meaning is unclear. Its call for streak data on chosen dates also goes through the API service that the neighbouring Rx calls don't use. I want the screen to compile cleanly and to behave as intended. It should load study content and streak data off the main thread, deliver results on the main thread, and show the list vertically. This matters because the same cleanup is going on across the other activities.

Today the screen gets its SharedPreferences through androidx.preference.a.a and builds its LinearLayoutManager from the bare integer 1. Both Rx chains run on io.reactivex.rxjava3.schedulers.a.b_4 and are observed on io.reactivex.rxjava3.android.schedulers.b.a(). None of these names says what it does, and the int-only layout manager constructor is not part of the public RecyclerView API. So the plan is to use the documented equivalents: PreferenceManager.getDefaultSharedPreferences with the application context, a LinearLayoutManager built from the activity, Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing.

The scheduler choice needs care, since the unclear field gives no hint. Both chains are network calls. Their observers update views, so io() for the work and mainThread() for delivery is the natural reading. It also matches how PhoneVerifyActivity, StreakDetailActivityNew and MyPurchasesActivity are being rewritten. For the layout manager, the integer 1 matches LinearLayoutManager.VERTICAL, and the Context constructor defaults to vertical and not reversed. Passing this keeps the list's orientation without spelling out the other arguments. Setting it on congratulationText with setHasFixedSize(true) stays the same.

The streak request inside the study content onComplete handler also changes. It is the nested getStreakDataForDates call, made with startDate and endDate from builder2. It moves from getApiService to getRxApiService, which is what the Rx chains in PhoneVerifyActivity and StreakDetailActivityNew use. That call site and its StreakDataObserver should keep working. I still need to check that getRxApiService actually declares getStreakDataForDates with a return type that fits the observer. The outer getStudyContent call stays on getApiService, so I should confirm that service really returns an Observable for it. The other branch, which merges only the first returned day, is left alone.

For a test, I would pin down several things. Opening the screen with network reads preferences without error and shows a vertically laid-out list. The study content and streak callbacks run on the main thread. The date-range streak request is issued when that branch is taken. I would also build the whole module, because other files get the same treatment and any leftover unclear reference will show up as a compile error.